The activities expose their loading dialog through methods named start1 and dismiss1. The names say nothing about what they do, so every fragment that fetches data needs a comment to explain them. The methods should carry names that describe showing and hiding the loading indicator.

SecActivity and OfferActivity each have start1, which sets updateIsDismiss and shows or builds the progress dialog. Each also has dismiss1, which clears the flag and hides the dialog. onResume calls start1 again while the flag is set. Fragments such as this bid-price info page call start1 before Down_BPrice_Info. They call dismiss1 in the handler's 1001 branch, but only when the fragment is still added. The names are opaque, and the comments here have to spell out the pairing. I'm renaming the pair to showLoading and dismissLoading.

I'm keeping the behaviour exactly as it is and not folding the flag logic into a shared helper, because the rename is the whole goal. The rename has to cover both activities, onResume, the 1003 branch in OfferActivity, the comments that mention the old names, and every fragment caller. Other callers elsewhere in the project still need a search. The real check is that the project compiles with no leftover references. One thing stays as it is: if the fragment is detached when 1001 arrives, dismissLoading is not called in that handler.